Closing the main window when the current appointments database cannot be saved should not just lose data quietly. The user should be warned. If they choose not to exit, the window should stay open so they can fix the problem or try saving again.

The window-closing path probably saves the current database and then disposes the frame without checking whether the save worked. If the database file can't be written, work could be lost with no warning. I want the close handler to treat a failed save as a real outcome. It should show a message asking whether to exit anyway, and it should keep the window showing when the user declines. The related persistence code that reads the configuration and database now closes its streams with try-with-resources, so file handles aren't left open. The controller's error reporting on failed saves probably still needs a look, so failures reach the view.

The test sets up a failing save by replacing "ventana.citasMed" with a directory of the same name. The delete-then-mkdir is asserted, so a missing file fails fast. The test uses Entorno.cerrarMensaje to answer the dialog. It dispatches WINDOW_CLOSING on the EDT, joins the helper thread, and asserts ventana.isShowing(). A finally block removes the directory so later tests start clean.